On a course's detail page, time spent with the video paused counts as learning time. If a learner pauses and then drags the progress bar, the paused stretch is added on the next progress event. That can push the course past the one-third mark and write a learn record, so it shows up in "My courses" without having been watched. Only time the video is actually playing should count. A course played to a third should still be recorded, even when the learner paused along the way.

In ItemCourseDetailsHeaderVModel, the progress handler returns early once isLearnRecord is set. Otherwise it calls calculateTime() every time, then compares learnTime divided by duration against PROCESS_PERCENTAGE. calculateTime probably adds wall-clock time since its last mark. A progress event that arrives while paused, such as one fired when a seek ends, therefore adds the whole pause. The fix is to call calculateTime() only while isPlay holds, so a paused player's events never add time. I prefer this over re-marking the timestamp in the pause handler because it keeps the rule in one place, next to where time is added. What still needs a look is resume: if the baseline isn't reset when play restarts, the first playing event could still pick up the paused gap.

The existing classroom test only proves that an unpaused third gets recorded, so I'm widening it and renaming it. It sets the clip to four seconds via liteav.vod.duration. It waits for R.id.iv_start instead of adapter rows, and taps it to pause. It sleeps 1.5 s, which is more than a third of four seconds. Then it ends a seek by calling onStopTrackingTouch on the R.id.progress SeekBar through its shadow listener, and idles the main looper for 500 ms. After that, the course-learn-record query must still be empty.

The test then taps to resume and plays two seconds as before. The recorded record must then appear, and the course must show up in MyCourseActivity. I'm moving the UserApi and request helper above the try block so the same check serves both the negative assertion and the final idleUntil.